Screens can currently set the status bar colour and make it transparent, but they have no way to ask for dark status bar icons on a light background, set the navigation bar colour, or re-apply the window layout after changing the bars. Without these, light-themed screens show unreadable status icons and mismatched bars. The helper class needs to cover these cases so callers stop reaching into the window themselves.

StatusBarUtils already exposes a colour setter that calls the window's setStatusBarColor, plus setTransparent, which picks Color.TRANSPARENT or Color.BLACK. There is also a setStatusBarMode(activity, boolean) in the class, and it probably handles light-icon styling. So I don't need to write that logic twice. I'll add a public setLightStatusBar(activity, light) that forwards to it, which gives callers a clear name with the meaning documented: light == true means dark icons. A navigation-bar colour setter fits alongside the existing status-bar colour setter and calls the window's setNavigationBarColor directly.

Changing bar appearance can leave the decor view's insets stale, so I'm adding refresh, which calls requestApplyInsets on the decor view. That's better than having each screen call it inline. I still need to confirm what setStatusBarMode does on older API levels. The screens that currently touch the window directly need to switch to these helpers. A test should check that setLightStatusBar(true) and setLightStatusBar(false) produce the same window state as calling setStatusBarMode with the same flag, and that the navigation bar colour is applied.